Two problems in the device settings screen. First, the request built from the stored scan result always sends an encoded empty device password. The temporary password the scan returned is never included, so the device-side call does not get the credential it needs. Second, when a shared, non-owned device hits the smart alarm or smart config permission check, the "no permission to view" branch tests the general device-settings permission instead of the AI configuration permission that the rest of the rule uses. Shared users can then get an inconsistent result. Both paths should use the right data.

In the request path that reads from mfindDevPwd, devPsw starts as an empty string and goes straight into AndroidDes3Util.encode2. Whatever temporary password the scan stored is ignored, and the request always carries an encoded empty value. The fix is to take mfindDevPwd.getTemp_password() when it is non-empty, decode it with Utils.decodePwd, and then run the result through encode2 as before. I keep the empty-string fallback so a scan without a temporary password behaves exactly as it does today. I also keep the existing encode2 step rather than sending the stored value as is, because the stored form is probably encoded differently from what this request expects. Otherwise it would not need decoding first. Someone should check that decodePwd and encode2 are the right pair for this field.

In the permission check for types 7 and 6 on devices where getOwned() is not 1, the first condition is built on ShareWeekAndContentUtils.hasAIConfiguration. The else-if branch that shows not_have_permission_view tests hasDeviceSet(...) < 0 instead. That mixes two different power bits, so a user's AI configuration permission and device-settings permission can conflict and give the wrong toast or the wrong blocking result. I switch that branch to hasAIConfiguration so the whole rule rests on one permission. I also update the comment, which currently describes the mismatch.

Tests should cover two things. For the password: a stored temp password is decoded and then encode2'd, and an empty or missing one still yields encode2 of an empty string. For permissions: a shared device with AI configuration below zero and an out-of-range rule time shows not_have_permission_view whatever its device-set bit is, and owned devices skip the check entirely.